The notification scheduling in MyReceiver ignores its own configuration in several places. The daily alarm stops after a hardcoded 28 days instead of following the configured daily limit. Several reminders are pinned to 19:00 instead of the configured notification hour. As a result, changing the limit or the reminder time leaves parts of the schedule out of sync. Every daily, simple-loop and today-based alarm should respect the configured limit and hour consistently. While touching the random-notification branch, its index selection could also be tidied into something easier to read.

Right now createCurrentDayDailyAlarm and createNextDayDailyAlarm bail out with `day>28`, while the simple-loop path already compares against daily_limit with `day >= daily_limit`. The hour is similarly split. The daily alarms already call getTodayTimeMillis with simple_timestamp[0], but the simple-loop rescheduling passes a literal 19. The calendar setup around line 207 also sets HOUR_OF_DAY to 19. So the values happen to agree today only if simple_timestamp[0] is 19 and daily_limit is 28. Anyone editing those fields gets a half-updated schedule.

The fix is to replace the literals with the existing fields rather than introduce new constants. daily_limit and simple_timestamp[0] are already the source of truth elsewhere in the class. I keep the daily alarms' `>` comparison and only swap the number, so the daily cutoff behaviour is unchanged when daily_limit is 28. I'm aware the loop path uses `>=`, so the two paths differ by one day at the boundary. I'm not changing that here, but it still needs a look before anyone treats them as identical. The Chinese comment "如果天数大于28天" becomes stale and may be worth updating. I still need to confirm what daily_limit and simple_timestamp hold, and that simple_timestamp[0] is a valid 0–23 hour, since Calendar.HOUR_OF_DAY is lenient by default and won't reject a bad value.

The SIMPLE_RANDOM_ACTION branch folds the intermediate random1 into one expression and renames tempRandom to randomIndex. It picks the same title and content index as before, and that index still comes from simple_notification_title.length, so the content array must be at least as long. A test should set daily_limit to something other than 28 and check that no daily alarm is created past it. It should also change simple_timestamp[0] and check that the loop and today-calendar times land on that hour.